Two queue tests don't check what their names promise. The offline-network test lets the operation succeed on its first run, so it would still pass if waiting offline used up a retry attempt. The ordering test has both operations succeed, so it would still pass if the later operation ran ahead of the one waiting for the network. Both tests should fail whenever the behaviour their names describe breaks.

Today networkOperationWaitsWhileOfflineWithoutUsingAnAttempt gives the RecordingOperation a single SUCCESS result. It only asserts "pre" then "execute" and zero failures once the network comes back. A queue that charged an attempt for every offline wait would produce the same steps, so the attempt count is never observed. My fix is to make the operation refuse every time with RETRY results, six of them, so it runs until its attempts are exhausted. I then wait for seven steps, which I take to be the "pre" plus six executes, and assert exactly six "execute" entries and a single failure. If waiting offline consumed an attempt, fewer executes would appear before the failure. I also need to confirm that six matches the queue's attempt limit under needingTheNetwork(), because the count has to come out exact.

In anOperationQueuedOnlineRunsAfterTheOnesWaitingForTheNetwork both operations succeed independently, so the order they run in is invisible. Comparing step timestamps or adding a shared log would work, but the simplest option uses the results list itself. RecordingOperation probably pops results from the list it is given, so I hand both operations one shared list holding SUCCESS followed by FAILED("overtook"). Whichever runs first takes the success. Asserting that waiting.error is null then pins that the waiting operation ran before the later one. I keep the existing steps assertion on waiting as well.